The generated XMLBeans setters pass a bare short literal, 1 or 2, as the mode argument to generatedSetterHelperImpl. Readers cannot tell single-element overwrite from array-item overwrite without comments or knowledge of the library's internals. The wanted outcome is setters whose mode is self-describing, with each setter keeping its current behavior.

Right now setEquivalentIDMetadatas calls generatedSetterHelperImpl at index 0 with (short) 1, the singleton mode. setEquivalentIDMetadataArray passes the caller's index i with (short) 2, the array-item mode. The magic numbers are the trouble. The comments in sibling classes say 2 overwrites the child at i and does not grow the list, and that each setter's value must be kept when code is copied between the two kinds. That shows how easily a literal can be swapped by mistake. XmlObjectBase already has named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I use them rather than adding local constants to each class. I use the fully qualified name, as elsewhere in these generated files, so that no import is needed.

The constants probably hold the same values as the literals, but I still need to confirm that 1 maps to SINGLETON and 2 to ARRAYITEM. If so, behavior does not change. The same replacement applies to every generated Impl setter across the other files. A test should check two things. Setting the root twice still leaves one EquivalentIDMetadatas. Setting an array item at an existing index replaces that item and keeps the count the same.